The attendance claim card's recomposition body uses placeholder function interfaces (functions.Function2, Function1, Function0) and a unit value (base.Unit) instead of the standard Kotlin ones. The same is true in the screen classes around it. These placeholder types don't line up with what the Compose runtime and callers pass. The card should take and return the real Kotlin function and Unit types so it links and interoperates correctly.

Today AttendanceClaimContent implements functions.Function2 and stores onSave and onBack as functions.Function1 and functions.Function0. Its body returns base.Unit.INSTANCE from the single return that both branches break to. The surrounding UI code is moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Examples are HomeScreen's onDismiss parameters, ScreenContentLambda3 and ProfileScreen. If this class keeps the placeholder interfaces, callers handing it Kotlin lambdas would probably hit type mismatches or ClassCastException. I'll switch it to the Kotlin types through imports rather than fully qualified names, matching how the sibling files do it.

Only the type references change. The field set, the constructor argument order (response, navigator, onSave, onBack, changed, variant), the variant switch and the rule that the flags passed on are built from 1 all stay as they are. Any code that constructs AttendanceClaimContent with functions.* instances still needs a look. A test should check that the instance is a kotlin Function2, that invoking it returns kotlin.Unit.INSTANCE for each variant, and that Kotlin lambdas are accepted for onSave and onBack.